The welcome guide's page indicator, along with the other pager listeners in the app, is written against a cryptically named support-library type `cj` and a method `a`. This is unreadable and breaks as soon as the support library changes. The listeners should use the public ViewPager page-change callback API so that page selection keeps working and the code can be maintained.

GuidePageChangeListener extends `cj` and overrides `a(int page)`, then loops over indices 0 to 4 to update the guide indicators. The names `cj` and `a` are unclear. They only work while they happen to match an internal class and method in android.support.v4.view. If that changes, the `@Override` stops compiling or the callback is silently never called. The public equivalent is ViewPager.SimpleOnPageChangeListener, and its onPageSelected(int) has the same single-int signature. Extending the simple adapter class rather than implementing the full OnPageChangeListener interface keeps each listener limited to the callbacks it actually uses.

The loop body and its bound of 5 stay as they are. The comment already ties that bound to the indicator count and GuidePagerAdapter.getCount(). Every other listener that extends `cj` needs the same rename. PostingPageChangeListener also overrides the three-argument `a`, which has to become onPageScrolled. A test should check that swiping to each guide page highlights the matching indicator.